Overlay lifecycle callbacks are implemented under different method names across the ad client, and the listener and callback types need to be used from their internal signals package. Every implementer, including the rewarded ad forwarder, should agree on one lifecycle contract so calls reach delegates.

RewardedAdForwarder implements OverlayLifecycleListener and SimpleCallback, imported from app.ads.overlay. It forwards onStop and onDestroy to lifecycleListener when that delegate is non-null. Other implementers disagree on names: onStart/onStop, pauseHost/resumeHost, onOverlayPaused/onOverlayResumed, onOverlayShown/onOverlayHidden. With the interface in ads.signals.internal settling on onOpened, onDestroyed, onPause and onResume, the forwarder's onStop and onDestroy no longer match it. I rename them to onOpened and onDestroyed and forward to the same-named delegate methods. I keep the synchronized final methods and the null checks, so a missing delegate still makes the call a no-op. onPause and onResume probably already match and need a look only.

Every other implementer and importer has to move to the new package and names in the same step, or the build breaks. That includes LifecycleListenerSet, LifecycleDelegate, LifecycleForwarder and EventDispatcher. Tests should pin down two things. With a delegate set, onOpened and onDestroyed each reach the delegate's matching method exactly once. With the delegate null, both calls do nothing and throw nothing.